The effect_info table lacks many columns that the EffectInfo2 row model writes when it saves, such as create and update times, progress, priority, the downloaded flag, group name and key, version, preview and cover URLs, and extra state. Saving those fields fails or drops data. Existing installs need the missing columns added on upgrade without losing rows.

EffectDbHelper opens "effect_middleware" at version 3. onUpgrade handles the version-3 step by looping over DbSchema.TableSchemas.upgradeV3Columns. For each column it issues "alter table effect_info add column", appending "default 0" only for integer columns flagged isDefaultZero. EffectInfo2 writes ContentValues under column names the table has never had, so those writes cannot land on a version-3 database. I will bump the version to 4 and update the class comment, which says the version must match the newest upgrade block. I will add an oldVersion < 4 block that runs the same alter loop over a new upgradeV4Columns list. Rewriting the version-3 block is wrong because devices already on version 3 would never run it again.

In DbSchema, I still need to check that upgradeV4Columns and the onCreate SQL both include the new columns, so fresh installs match upgraded ones. On a version-1 or version-2 install, the version-3 and version-4 blocks both run in order. A test should upgrade a version-3 database and a version-2 database to version 4. It should then confirm that every new column exists and that integer columns flagged isDefaultZero read 0 on existing rows.